A Response built from an HTTP reply always reports a status code of 0, so callers cannot tell success from failure. Its cookies are also null when the reply has no Set-Cookie header, which forces a null check on every caller. Responses should carry the real status code and always return a cookie list, empty when there are none.

Right now newInstance fills in source type, media type, content length, body, cookies and headers from RESTMessageUtil.HttpResponse. It never sets httpStatusCode, which stays 0, because the HttpResponse wrapper has no status code to offer. Cookies come from removing HEADER_SET_COOKIE from the wrapper's header map, and that returns null when the header is absent. The fix starts in the wrapper. HttpResponse gains a statusCode constructor argument and a getStatusCode accessor, and newInstance copies that value into httpStatusCode. Any code that constructs HttpResponse probably has to pass the real code now, and those call sites still need a look.

For cookies I could leave null and tell callers to check for it, but an empty list is simpler. If remove returns null I use a fresh ArrayList instead. The javadoc on newInstance and on getCookies still says cookies can be null and has to be updated to match. Tests should check that a non-200 status code comes through unchanged, that the cookies list is empty when there is no Set-Cookie header, and that existing Set-Cookie values still come out as the cookie list.